Tapping the start-upload button before the material list has loaded, or when the server returns no item list for fpdata_pat, can crash the screen. If the list is missing, the tap should do nothing. An incomplete response should not leave half-set state behind.

The tv_kssc click handler sets sfsctp to "2" and builds an intent for CllbActivity. It relies on cllbnBean, which is set only after getCLlist succeeds. A tap that lands before then, or after a failed load, reaches that bean while it is null. In the parsing path, fpdata_pat is turned into fpdataPatBean with Gson. If the JSON is empty or null, Gson can return null. The code then stores it in BaseApp.Sctp_cllb under cllbnBean.getSeqno() and goes on to reset every item to "0", which probably breaks on the null list.

I'll return early from the click handler when cllbnBean is null. I'll also return right after parsing when fpdataPatBean is null, and clear cllbnBean at the same time. That way the button stays inert, and no stale bean points to a list that was never stored. I'm not adding user-facing feedback here. A test should check two things: a tap before loading does not start an activity, and a null fpdata_pat leaves Sctp_cllb unchanged with cllbnBean null.